Calling setViewPager more than once leaves a page-change listener from every call attached, including on pagers the tab layout no longer uses. Stale listeners keep updating the tab strip and pile up. Rebinding should leave exactly one active listener, on the current pager only.

Right now setViewPager clears the tab strip, stores the new pager, and if it has an adapter, calls addOnPageChangeListener with a fresh PageListener each time. Nothing ever removes the earlier one. So a second call on the same pager gives it two listeners, and switching to a different pager leaves the old one still driving this layout's tabStrip. Because each listener is a new instance, I have no reference I could pass to removeOnPageChangeListener even if I wanted to.

I'll keep a single final PageListener as a field. Before replacing viewPager, I detach it from the previous pager if one exists. Then I attach the same instance to the new one. This also covers passing null or a pager without an adapter: the old listener still gets removed and nothing new is attached. A test should call setViewPager twice, on the same pager and then on a different one, and check that only the current pager delivers callbacks, and delivers each one once.